The two rotation tests for the pass screens, detailImageOutlivesARotation and resultImageOutlivesARotation, each repeat the same steps. They wait for the layout root to show, tap the info image, recreate the activity and check that the image dialog is still attached. The only differences are which screen is opened and which dialog class is expected. I want that shared sequence written once, so the two tests cannot drift apart and a third screen with an image dialog can be covered without copying it again. Test behaviour must not change.

At the moment each test opens its activity, TokuPassDetailActivity or TokuPassCheckerResultActivity, and then does the same thing with it. It polls with waitFor until R.id.layout_root is VISIBLE, clicks R.id.image_info, gets an ActivityController from controller(...), calls recreate, and then asserts that fragment(...) finds the expected dialog on the rebuilt activity. The detail test expects CustomTokuDetailDialog and the result test expects TokuPassImageZoomDialog. The tests also differ in how they get to the screen. The detail test clicks a pass row in the list, and the result test runs detect on the checker with a barcode.

I plan to move the shared tail into a private static helper that sits next to passes(...). It will take the opened FragmentActivity and a Class<? extends DialogFragment>. Typing the parameter as FragmentActivity fits both activities, because the current code already casts the rotated activity to FragmentActivity for the fragment lookup. Bounding the class to DialogFragment says what is being checked, but I still need to confirm that fragment(...) accepts that bound and that DialogFragment is imported. The navigation stays in each test, because those steps really do differ. The helper starts only once the screen is open. Each call site then becomes open(...) passed straight into the helper, with no local variable needed.

Behaviour should stay exactly the same. The wait condition, the click target, the recreate step and the null check are unchanged, and only their location moves. The assertion still runs against rotated.get() and not the original screen, which is the point of the tests. It is worth running both tests afterwards to confirm they still pass. Once the locals are gone, the Activity and ActivityController imports are probably still used, because the helper uses them.